The null-check and uninitialized-property helpers are called through a project-local class, `unnamed.IntrinsicsKt`, instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Call sites should use the standard class consistently, so the project does not keep a duplicate helper that can drift from the Kotlin runtime.

In InterstitialCloseHandler, onInterstitialAdClose calls IntrinsicsKt.checkNotNullParameter(aTAdInfo, "p0") before calling super and, when type is 1, playing the file via DownloadListHelper.playFile. The same local helper is used across many classes for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin's own Intrinsics offers all of these with the same names and argument shapes, so each call site can switch to it and behave the same: it still throws when the ad info is null, before any playback starts.

In this file I only replace the import and the one call. Classes inside package unnamed never imported IntrinsicsKt because they shared its package, so they now need an explicit kotlin.jvm.internal.Intrinsics import. Other files change as well, and I still need to check that no reference to IntrinsicsKt is left before deciding whether the local class can go. A test should confirm that a null ATAdInfo still throws before playFile runs and that a non-null one with type 1 plays the file.